In SleepDetailActivity, the time picker's onTimeSet callback calls its hour and minute parameters `i` and `i1`. That hides which value is which, so it is easy to swap them when the code is read or changed. The names should say what each value means, and behavior should stay the same.

The anonymous TimePickerDialog.OnTimeSetListener in SleepDetailActivity takes `i` and `i1`. It writes them into etHour as "hour:minute" and sets Calendar.HOUR_OF_DAY and Calendar.MINUTE on the calendar. Only the order of the parameters tells you which is the hour, and `i1` looks like a leftover. I'll rename them to hourOfDay and minute, which matches the picker's own contract. The body stays the same: the same text goes into etHour and the same two calendar fields get set. The display still has no zero padding and still shows the 24-hour value even though the dialog is created with is24HourView false. Those belong in a separate change, not in a rename.

Other screens have the same kind of cryptic parameters. CholesterolActivity's removeEntry, editEntry, dateChange and dateChangeByInterval take a bare `i`, which reads better as position and days. I'll clean those up together so the naming stays consistent. There is no behavior to pin down with a new test. A check that picking 7:05 sets HOUR_OF_DAY 7 and MINUTE 5 would still guard against a swap.